Shifts fail to match a take-card rule with the tip "班次数据无法匹配取卡规则…" whenever the batch spans several split dates and no single rule version covers all of them. That happens even when each shift's own date is covered by some version of the rule. Each shift should get the rule version in effect on its own split date. Valid shifts should not be rejected only because a rule changed version within the batch's date range.

Right now setTakeCardScope works out the earliest and latest split dates and passes them to getRuleScope. There, getQFilters requires bsed <= startDate and bsled >= endDate. So only rule versions that cover the whole span from the earliest to the latest split date are loaded. If a rule has one version ending mid-span and another starting after it, both are dropped, and every shift of that rule gets the tip even though a valid version exists for each one.

I want to turn the condition into an overlap test: bsed <= endDate and bsled >= startDate. That returns every version that touches the span, and picking the version for each shift is left to its own split date in the loop further down. That per-shift selection needs a look, to confirm it really checks each version's bsed/bsled against the shift's date now that several versions per rule can come back. The comment above the call needs rewording to match. A test should pin down two adjacent versions of one rule over a two-shift span, with each shift resolving to its own version. It should also cover a shift whose date falls in a gap between versions, which should still get the tip.